The market client code that decodes and dispatches quote-server responses refers to its response wrapper types by opaque nested names such as `a.ar`, `a.x`, `a.af` and `a.aj`. Neither the decoder nor the dispatcher nor the client callback says what each wrapper holds, so matching a request type to its payload, or checking that a cast is right, means cross-referencing by hand. We want these wrappers to carry descriptive names at every use site, such as a market-status response or a K-line response. Behaviour must not change: the same request types must decode to the same payloads.

Today `PacketCodec` reads a status and then branches on `reqType`. Each branch builds the matching `H…Rsp` object, reads it from tag 2 of the response stream, and wraps status and payload in a class written as `com.tormetra.protocol.HQSys.a.<letters>`. Login (type 1) goes to `a.ar` and market status (type 2) to `a.x`. Types 6 and 13 share `a.aj`. Types 20, 21 and 23 go to `a.d`, `a.ad` and `a.ab`. Any type without a branch hits the `RuntimeException` "reqType mismatch, reqType=". The code is correct, but nothing in it ties `a.z` to real-time minute data or `a.p` to the `HSZFYComRsp` pool payload except the line right above it.

The same opaque names show up downstream. `ResponseDispatcher` imports `HQSys.a` and casts `pResp.a` to `a.x`, `a.af`, `a.ap` and the rest before passing the result to `MarketResponseParser`. `MarketClient.onSuccess` checks `instanceof a.ar` so it can route the login result to `syncer.sendRequest` and send everything else through the handler. So the decoder and its consumers must agree on the same class for each request type, and a wrong letter would only surface as a `ClassCastException` or a misrouted message at runtime.

I'm giving the wrapper classes descriptive names inside a named holder, `HqProxyAgent`. In this file that means `ProxyRequest`, `MarketStatusResponse`, `StockBaseInfoResponse`, `KLineDataResponse`, `L2PoolResponse`, `AHStockListResponse` and so on. I import the holder once instead of writing the fully qualified package path. I considered keeping the old classes and adding comments, or naming the locals better. That leaves the casts and `instanceof` checks as opaque as before, and comments drift. Renaming the types themselves means every cast and constructor documents itself, and the compiler enforces the pairing. The dispatcher also gains an `HqIndexAgent` import, so the index-side wrappers probably get the same treatment. I'll check the remaining dispatcher branches and any other referencing files so none still points at `HQSys.a`.

The rename must not touch the wire format or the branching. Every branch keeps the same `read(req, 2, true, true)` call and the same `H…Rsp` type. The `(reqType == 6) || (reqType == 13)` pairing stays on one wrapper, and the mismatch exception text stays as it is. Type 1 needs the most care. The login response is what `MarketClient` intercepts, so the type built for `reqType == 1` has to be exactly the type that `MarketClient` tests with `instanceof`. That is `HqProxyAgent.ProxyRequest` in both places. If they diverged, login would quietly fall through to the normal success path. The name `ProxyRequest` for a wrapper around `HUserLoginRsp` is a bit unexpected, but it matches how the client treats it, as something handed to the syncer to send.

Besides the codec, `ResponseDispatcher` and `MarketClient` change in step, and `MarketResponseParser` probably needs its parameter types updated too, since the dispatcher passes the renamed objects to its `parse…` methods. I still need to look at that and at anything else using the old nested names before building.

A test should decode a canned response for each handled `reqType` and assert that the result is an instance of the expected named wrapper carrying the given status and payload. It should confirm that 6 and 13 produce the same wrapper type, that an unhandled value such as 19 or 22 throws with the existing message, and that a type-1 result satisfies the `instanceof` check in `MarketClient.onSuccess`.